The playlist offline toggle still builds its menu items against the old menu-item model. It writes the download, remove-from-library or auto-offline badge action into the item's command slot, using the older action and action-type types. The other offline menu code, including the video toggle and the shared offline menu item factory, now reads and writes the item's service item and its icon spec. The playlist toggle should follow the same model, so the icons it sets land where the rest of the menu code reads them, and the project builds against one consistent set of message types.

Right now both branches of the playlist toggle, the "save offline" branch and the "saved/remove" branch, follow the same routine. Each takes the MenuItem's builder and sets the text from a string resource. It then pulls `command` off the item instance, falling back to `ServiceCommand.DEFAULT_INSTANCE` when that is null, and builds an `Action` whose `type` is an `ActionType` number. That action goes into `serviceCommand.action`, and the built command is stored back in `itemInstance.command`. Presence bits 1, 8 and 2 are set on the action, the command and the item. The second branch also reads the endpoint before the action is written. It picks `MUSIC_AUTO_OFFLINE_BADGE` when the offline playlist endpoint carries a non-empty `playlistId` and `isAutoOffline` is true, and `REMOVE_FROM_LIBRARY` otherwise.

The trouble is that the surrounding code has moved on. `OfflineMenuItemFactory.getServiceEndpoint` now reads `menuItem.serviceItem` as a `MenuServiceItem`, tests bit 16 on `bitField0_` and returns its `command`. `withOfflineDownloadIcon` writes an `IconSpec` with `iconType` into `serviceItem.icon`. `VideoOfflineToggle` does the same. A playlist toggle that still writes `command`/`Action` no longer matches the rest of the menu code, and probably won't compile once the old types are gone. I need to check the remaining references to confirm that.

I'll switch the toggle to the same shapes. That means `serviceItem` in place of `command`, `MenuServiceItem`/`MenuServiceItemBuilder` in place of the service command types, `IconSpec`/`IconSpecBuilder` with `iconType` in place of `Action`/`type`, `icon` in place of `action`, and `IconType` in place of `ActionType`. The enum members I rely on, `OFFLINE_DOWNLOAD`, `MUSIC_AUTO_OFFLINE_BADGE` and `REMOVE_FROM_LIBRARY`, are all referenced through `IconType`. The presence bits stay at 1, 8 and 2, as in the video toggle and the factory. I also keep the copyOnWrite-before-write order so no built message is mutated. I could instead adapt between the old and new types, or factor the repeated build-icon-into-service-item block into one helper shared by both toggles and the factory. An adapter would keep two models alive for one slot. A shared helper is tempting given how alike these blocks are, but it would change three call sites at once. A straight rename keeps the behaviour identical and easy to review.

Some edge cases carry over and must not shift. A missing service item still starts from the default instance, so nothing dereferences null. `toBuilder` on an existing service item keeps its other fields, including any endpoint under bit 16, and only the icon is replaced. In the second branch the endpoint is still taken from the item before the icon is written, and both the id test and the later endpoint rewrite still use that value. The local is still typed `amdl`. Its name is unclear to me, but the video toggle uses it the same way, so I leave it alone.

Beyond this file, the video toggle and the factory are already on the new names. Other readers of `MenuItem.command` or of `Action` icons probably need the same treatment, and I should search for them.

A test should run each branch on an item with no service item and on one that has an endpoint. After the toggle, the item's `serviceItem.icon.iconType` should equal `OFFLINE_DOWNLOAD`, `REMOVE_FROM_LIBRARY` or `MUSIC_AUTO_OFFLINE_BADGE` as expected, with bits 1, 8 and 2 set. The badge case should need both a non-empty playlist id and `isAutoOffline`. `getServiceEndpoint` should still return the original endpoint afterwards.